Several item-action methods are named for things they don't do, which makes the tap and long-press paths hard to follow. The long-press handler, for example, calls a method whose name suggests it refreshes item badges when it actually opens an item's enlarged panel. Names should describe what each method really does.

In PageLongClickListener, a long press on a ControlItemView, and on the now-playing view, casts its PageResult to ItemActionHandler and calls updateItemBadges. That method's own doc comment says the checks run in order and the first match returns, so an item opens at most one enlarged view. Nothing about it concerns badges. On the tap side, onItemDropped removes an item, applyItemVolume forwards to ConnectivityToggle.performAction, and CountdownTile.hide simply calls toggle.

I'm renaming these to openBigPanel, removeItem and handleConnectivityAction rather than adding wrapper methods with the new names. Keeping both names would leave the misleading ones callable. Behaviour doesn't change: the null checks on the PageResult stay, and so do the return values. The long-press branches shown return true for the item view and false for the now-playing view, which still lets a click fire. Every call site in PageClickListener and elsewhere needs updating, and some of those files probably still need a check. Existing click and long-press tests should pass unchanged.